When loading invoices fails on the invoice list screen, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page, so the next try fetches the wrong page. After an error, the list should stop refreshing and retry the same page.

Right now the request callback in InvoiceListActivity only handles success. There it updates the data, calls refreshListView.onRefreshComplete() and notifyDataSetChanged(). On error, the default handleError probably shows a message, but nothing ends the refresh, so the PullToRefreshListView stays in its refreshing state. The pageIndex is probably incremented before a pull-up request is sent. When that request fails, the counter has moved ahead with no data loaded, and the next pull-up would request the page after the missing one.

I'll override handleError(ApiException) in the same anonymous callback. It calls super first so the existing error reporting still runs. Then it decrements pageIndex only when pullStatus is PullStatus.UP, because a pull-down refresh probably resets the index instead of advancing it. Finally it calls onRefreshComplete(). I still need to check that the increment really happens before the request, or the decrement will undercount. A test should cover a failed pull-up, which must leave pageIndex unchanged and end the refresh, and a failed pull-down, which must leave pageIndex untouched.